The group-buy test class polls the main looper in two separate places. Each time it waits for a page that fills its list from its own request thread: the near-search page's branches, then the branch-offices list's adapter. The two loops are copies that differ only in their stop condition. The wait should be written once, so that both tests poll the same way with the same limit. Any later test that waits on a background-filled page can then reuse it.

Both waits in the test class use the same loop. It runs up to 100 times, each pass idling the main looper's shadow for 100 ms and then sleeping 30 ms on the test thread. The loop stops early once its condition holds. The helper that opens the near-search page waits until `page.branches` is non-empty. The branch-offices test waits until the `ListView`'s adapter is set. These pages load on request threads of their own, so a plain idle of the looper is not enough. The test has to give those threads real time and keep draining posted work.

I'll pull the loop into one private static helper that takes a `BooleanSupplier` saying when it is done. The limits stay exactly as they are: 100 passes, 100 ms idle, 30 ms sleep. Both call sites will pass a lambda, `!page.branches.isEmpty()` and `shops.getAdapter() != null`. Passing a supplier suits this better than a separate helper per kind of list, because the conditions share nothing but their shape. I'll add a short comment explaining why polling is needed. The helper doesn't fail when it runs out of passes. The assertions that follow still catch a page that never fills, as they do today. Nothing else in this class needs to change. The behaviour the tests pin down stays the same: the near-search page has branches, and the branch-offices list shows two shops once its headers and footers are subtracted.